Every call site passes different names for the same network-helper options. The performance-trace key, the retry-after-token-refresh callback and the success handler are each spelled several ways: messTrace, curMessage, refreshAgain, getHandledResult, withToken. This makes the helpers hard to read and to extend. The currency screen's calls should use the single, consistent set of parameter names adopted across the view models.

In the currency view model, getProfileItem builds the alert service with withToken = true. It feeds collectToResource a curMessage trace key and a refreshAgain lambda that re-invokes getProfileItem with the same accountType, product and theme. The two online-form calls, validateOnlineForm and submitOnlineForms, pass messTrace and getHandledResult, and getHandledResult re-runs the same call. Other view models are moving to one vocabulary: keyLogPerformance for the trace key, onRecallApi for a rerun after token refresh, callbackResponse for the handler, and isUseSessionId on service builders. I am renaming these arguments to match, so this file keeps compiling against the renamed helpers.

In getProfileItem, curMessage is dropped rather than renamed. I should check that collectToResource still gets the trace key some other way, or the trace started by createAndStartTracePerformance may never be stopped. In the form calls, getHandledResult becomes callbackResponse, and its lambda still reruns the method. I need to confirm that the helper treats callbackResponse as that retry hook and not as the success path, because calling it on success would loop. Behaviour should not change otherwise. A test should check that each call still reruns once on an expired-token response and that the trace for mess is recorded.